The emitter's bullet damage value is stored and passed around under misleading names: a field called "direction", a ship field called "scoreValue", and wave update parameters called player position and "level". Anyone reading the code is led to think the number controls aim or scoring. I want the names to say it is damage, with no change in behaviour.

Right now EmitterPattern keeps a public int called direction. Every update(x, y, direction) call made before finished is set overwrites it, the copy routine carries it over to the new pattern, and the fire step passes it as the last argument of bulletPool's spawn call, which is the bullet's damage. Nothing in the emitter uses it as an angle. Angles come from the pattern's own settings. Upstream, EnemyShip feeds path.update with a field named scoreValue, filled from calcReward(tier), and Wave.update forwards its third parameter, named level, into unit.update. So one number has three unrelated names on its way to the bullet.

I'll rename rather than restructure, so the behaviour stays exactly the same. The emitter field and the update parameter become damage. EnemyShip's field becomes bulletDamage. Wave's parameters become x, y and damage to match the emitter's signature. Because the emitter field is public, NpcLoader assigns it by name from prop[1] and has to be updated too. I also need to search for any other reader of the old names. A test should check that a copied pattern keeps the value and that the value given to update is what spawn receives.